The import dialog still depends on helpers that are being moved or replaced across the project: the message bundle type and the form layout in the io package, and a link colour constant in ChequeColors. The sibling dialogs and the cheque frame are moving to the ui-package messages, layout and theme colour. This dialog has to follow, or it stops compiling against them and callers can no longer pass it the new messages object. Its behaviour and look should stay as they are.

ImportDialog keeps a MessageBundle field and takes one in its constructor. It lays out the file row with FormLayout2 from the io package and colours the sample-download link with ChequeColors.linkColor. The other dialogs, CustomerImportDialog and ImportDialog2, now take com.garsazo.cheque.ui.Messages, lay out with com.garsazo.cheque.ui.WrapLayout and take link colour from com.garsazo.cheque.ui.Theme.linkColor. ChequeFrame is moving to Messages and WrapLayout as well. Whoever opens ImportDialog will probably hand it the new Messages type, so this class has to accept that type.

The change is a type swap at each of these points and nothing more. I change the imports, the field type and the constructor parameter from MessageBundle to Messages. The file panel gets a WrapLayout in place of FormLayout2. The link's foreground uses Theme.linkColor. I write that one reference fully qualified, as ImportDialog2 and CustomerImportDialog do, so I avoid adding another import that could clash with a name the package already uses. I keep every call of the form messages.getString(key) as it is. That assumes Messages offers a getString with the same meaning, which the sibling dialogs also assume.

I still need to check a few things. Anything that constructs ImportDialog with a MessageBundle has to be updated. WrapLayout should place the label, text field and browse button the way FormLayout2 did, because a row layout that behaves differently could move the file field. Theme.linkColor should match the old link colour. A quick test should open the dialog with a Messages instance and check that the "importFrame.file" and "importFrame.downloadSample" labels resolve. It should also check that the sample link uses the theme colour and that the file row still shows its components in order.